In the merchant detail coupon list, a coupon whose full-reduction amount has more than 3 digits shrinks the amount text to 20sp. When that row is recycled for a shorter amount, the text stays small. Also, the countdown setup does not reliably run for the intended coupon layout. Coupons should display consistently while scrolling.

Right now onBindViewHolder in NewMallMerchantDetailCouponAdapter calls setTextSize(COMPLEX_UNIT_DIP, 20) on mTvMoney when getFull_money() has more than 3 characters. Nothing restores the size otherwise. Because RecyclerView reuses holders, a row that once showed a long threshold keeps the 20sp size after being rebound to a short one. I don't want to hardcode a default size here, because it should come from the layout. So the first time a holder is bound, I stash mTvMoney's original getTextSize() in its tag. In the else branch I restore that size with COMPLEX_UNIT_PX, since getTextSize returns pixels. The tag is only set while it is null, so a later bind won't capture the shrunk 20sp size. This relies on nothing else using the tag on that view, which still needs a check.

The countdown block tests a local viewType. It probably doesn't reflect this holder's type inside onBindViewHolder, so I'll use holder.getItemViewType() == 2 instead. The existing mTimeView null guard stays. A test should bind a 4-digit threshold and then a 3-digit one on the same holder, and check that the original size comes back. It should also check that type-2 holders get the countdown.